The chart group classes that implement EndpointPair expose their two axes under clashing names (start/end, header/body, first/second). The scatter-axis fixup in the parser then cannot call them in one uniform way. Every group should report a category axis and a value axis consistently.

Right now DictionaryBackedObject extends PropertyBagElement. Its getStart and getEnd look up axis ids 0 and 1 through getDocument(). Sibling classes do the same job under other names and other owners, such as getContainer, getAxes, getOwner and getParent. ChartSpaceParser already calls getFirstAxis and getSecondAxis on EndpointPair, which matches none of them. In PdfObjectBase, getStart even reads id 1 and getEnd reads id 0. I want one meaning for the contract. Property 0 is the category axis and property 1 is the value axis, and both resolve through the plot area.

So I move DictionaryBackedObject onto Chart. I rename its overrides to getCategoryAxis and getValueAxis and resolve both through getPlotArea(). The same rename has to happen in the interface, in every implementing class, and in the parser's horizontal-direction checks. A test should build a group with two different axis ids. It should then check that getCategoryAxis returns the axis for id 0 and getValueAxis returns the axis for id 1.